Every read or write of the app's preferences (ExpenseStore, HomeLayout, MetricRenderer, language and logger settings, and others) repeats an explicit cast of AppState.getStore().prefs to SharedPreferences. The noise hides intent and spreads an unchecked cast through the codebase. Preference access should read directly, with behaviour unchanged.

Today ExpenseStore.loadExpenses-style code reads "expenses" via ((SharedPreferences) AppState.getStore().prefs).getString(...). saveExpenses gets its Editor the same way. The cast is there because the compiler does not see prefs as SharedPreferences. So the real need is for the store to expose that field with its proper type. Then every call site can write AppState.getStore().prefs.getString or .edit() directly. I prefer that to adding a helper method on AppState. A helper would put a new name at every caller. A typed field keeps the call shape the same and only drops the cast.

What else has to change: the store's field declaration needs to be typed. The same cast goes away in HomeLayout, MetricRenderer, ActionLambda, the language, logger and sync savers, and the trip-tag callback. Where SharedPreferences is used only for the cast, the import becomes unused and goes. Files that still name SharedPreferences.Editor, ExpenseStore among them, keep theirs. Nearby redundant casts, such as the String casts on tripCategories and connectionMessage, probably fall away once those fields are typed too. The "[]" default for a missing key stays the same. A test should pin down that expenses saved and reloaded come back unchanged. It should also check that an empty store still yields an empty list.